The channel edit grid doesn't build. Its base adapter and view holders bind a channel item type that no longer resolves, and the long-press drag support they rely on isn't available. The "my" and "all" channel sections need to compile again with dragging working, so the edit screen can be used.

Today the abstract holder in RecyclerListAdapter declares bindItem(ChannelItem), and every holder in ChannelEditAdapter overrides that signature. ChannelItem, DragViewHolder and ItemTouchAdapter are imported from com.xiaomi.mico.music.all. The adapter's items are probably already the app.ui.ItemType objects the rest of the app uses, so I'll type bindItem against ItemType rather than reviving a separate channel-only type. This file and ChannelEditAdapter change together, because each override's signature has to match the base.

The drag contracts belong in com.xiaomi.mico.music.all as ItemTouchAdapter and DragViewHolder, and I'll add a DragCallback there. That callback only lets editable or disabled types be picked up, only lets an editable target accept a drop, and keeps swipe off. If RecyclerListAdapter lives in that package, the explicit imports can go; I still need to confirm its package. ChannelEditAdapter also has to call ChannelManagerV4 through getChanListLiveData and getRawChannelList. A test should check that dragging an editable item onto a disabled one is rejected, and that onDragStart and onDragFinish both fire.